The generated data-binding classes override base methods named d1, i1, b1, Y0 and Z0, and use a field called T. These names say nothing about what they do, so the binding lifecycle is hard to read and maintain. Every binding class should use the standard, descriptive lifecycle names instead.

Today ActivityDurationBinding calls d1() at the end of its constructor. d1() sets mDirtyFlags to 0x1L under a lock and then calls i1(). b1() reports whether any dirty bit is set, and Y0() clears the flags. Read that way, d1 invalidates everything, i1 requests a rebind, b1 checks for pending bindings and Y0 executes them. The bindings that include another binding also assign a T field on the included one and call Z0() on it, which behaves like the internal execute and container link. So the fix is a rename to invalidateAll, requestRebind, hasPendingBindings, executeBindings, executeBindingsInternal and mContainingBinding. Behaviour stays the same: the dirty-flag values and the lock blocks do not change.

Since these are overrides, the rename has to land in the ViewDataBinding base class too, along with every subclass in the same pass. Otherwise the @Override annotations stop compiling. The static g1 helper becomes mapBindings. Any callers outside the bindings still need a look. A test should check that a fresh binding reports pending bindings and that executing them clears the flag.